The industry flash screen's models use field names that don't describe the data they carry. A field called peRatio holds the industry cost price. Monthly revenue rise and fall counts sit under long "YoY positive / not positive" names. The industry and bar ratio fields use generic names like id, value and ratio. These names also differ from the vocabulary used by the revenue flash and stock picking screens. I want the industry flash view model, its list items, its performance bars and its screen state to use clear names that match those screens, with no change to what is shown.

Today the view model builds three kinds of objects. The first is the list of IndustryFlash rows, which get live ticks merged in through a scan over conceptStockInstantTickUseCase. The second is two sets of IndustryPerformance entries, the top three and bottom three by monthlyRevenueGrowth, each with a ratio from ratioCalculate. The third is a state copy holding the combined performance list, the requested month and an assign date. Most of the numeric IndustryFlash fields start as Double.NaN and get filled later from ticks. Apart from id and name, the only real values at build time are the cost price, the rise and fall counts, the monthly revenue YoY, highestRevenueInMonth and revenueInHistoryState.

The problem is naming, not behaviour. The cost price is stored under peRatio, which invites someone to format or label it as a ratio. The positive and non-positive YoY counts are used as rise and fall quantities. The performance entry's Industry keys off the stock-style id, which other screens call commKey. The picking and revenue flash screens are moving to a shared set of names: name, limitUp, limitDown, priceQuoteChange, releaseDate, revenueInHistoryState, highestRevenueInMonth. This screen should speak the same language.

I'm renaming the fields on the model and state classes themselves. The other option is to keep the old classes and add a mapping layer at the UI edge. That would leave the misleading names in the code that people actually edit. The result here is mechanical. The tick merge copies into tick instead of newItem. Industry is built with commKey. IndustryPerformance gets priceQuote and barHeightPercentage. The state copy sets industryPerformanceData and date. IndustryFlash takes name, closePrice, costPrice, limitUp, limitDown, priceQuoteChange, riseQuantity, fallQuantity and monthlyRevenueYoy.

One thing needs care. The name quoteAfterAnnouncement stays on IndustryFlash but now takes the slot that changePercent used to fill. Old quoteAfterAnnouncement values move to closePrice. Both are NaN here, so construction is unaffected. Still, anything that reads quoteAfterAnnouncement or changePercent, like tick merging, adapters and formatters, probably needs a look so it reads the field it means. The cost price lookup keeps its fallback to NaN when no id matches. The top three and bottom three still come from take(3) and takeLast(3), so short lists can still overlap as the existing comment notes.

Everything that references these classes has to follow. That includes the IndustryFlash copy logic inside the tick flow, the adapters and view holders that bind the rows and bars, and any fragment observing industryPerformanceData or date. The same kind of rename is happening in the pick-stock and revenue flash view models. A test should build the view model with fake use cases and check these things. Cost price lands in costPrice. The rise and fall counts and monthlyRevenueYoy carry through. The top and bottom entries hold the expected commKey, priceQuote and barHeightPercentage. After a tick emission, the matching row's tick is replaced and other rows are left alone.